After a device reboot, rescheduled reminders show the wrong title when the note's title contains underscores: only the text after the last underscore appears. The full title should be restored so rescheduled notifications match what the user wrote.

In scheduleAlarm the stored id is split on "_". The first piece is the noteId, and the title is taken from idParts.last(). If that last piece contains "t:", everything after "t:" becomes noteTitle. Because the title is the final segment of the id and may contain underscores itself, a title like "buy_milk" gets split, and only "milk" survives. I will keep using the split for noteId and any leading fields, such as the monthly day. The title, though, should be cut from the original string: everything after the first "_t:", with the leading underscore dropped so the existing contains("t:")/substringAfter("t:") check still works.

One edge case is an id with no "_t:". Then indexOf returns -1, and substring(0) yields the whole id. The contains("t:") check then probably falls through to the existing fallback branch, which still needs a look. Another is a title that itself contains "_t:". Taking the first occurrence keeps that text inside the title. A test should cover ids whose titles hold underscores, "t:" inside the title, and ids without any title marker. I also need to update the doc comment to describe the new format.